Client-type checks across the app compare `GlobalSetting.getInstance().m_clientType` against bare numbers, 1 and 2. A reader has to already know that 2 means the meeting client and 1 means the remote-education client. The same literals appear in the activity classes, the video manager and the meeting manager. This makes the code hard to read and easy to break if someone mistypes a value. The checks should refer to the client kinds by name, with the same behaviour as today, so it is obvious which mode each branch serves.

In MainActivityTeacherHD, several paths branch on `m_clientType`. Video mode is set from `m_clientType == 2`. The first-login user-list click and the meeting setting page also require 2. So does the two-option exit dialog in `exitMeeting()`. The hands-up tab is added only when the type is 1. The existing comment even says "client type 2", which shows the number carries meaning the code never states.

I'll compare against named constants on GlobalSetting instead: `ClientType_Meeting` for 2 and `ClientType_RemoteEducation` for 1. These checks always go through `GlobalSetting.getInstance()`, so the constants belong next to the field. A separate enum would mean changing the field's type and the code that parses the value. `MeetingMgr` reads the client type as an integer from a file and falls back to 1 when the line is missing. Keeping `m_clientType` an int with named values leaves that parsing untouched. The constants' values must stay exactly 2 and 1, or every branch silently flips.

The same literals also appear in MainActivityTeacher, MainActivityHD, VideoMgr and MeetingMgr, so I'll replace them there too. That covers the `nTabID` fallback to 32887, the auto camera open on login, the camera-button privilege check and the switch to public chat. I need to search the whole project for `m_clientType ==` and `m_clientType =` so no bare number is left behind. I also need to leave `m_nUIType == 2` alone. It is a different setting, even though it shares the value, and it sits right next to one of the client-type checks in MeetingMgr.

Nothing's logic should change. A test should check that `ClientType_Meeting` equals 2 and `ClientType_RemoteEducation` equals 1. It should also check that with the meeting type the teacher HD activity still opens the user list and settings page on first join, and that the hands-up tab appears only for remote education. Where practical, the exit dialog and the video-tab defaults should be pinned per type too.